The HTML parser does routine string and map work through in-house helpers whose names hide what they do. A class called LongParser, for example, is what checks whether a string ends with "/". Anyone reading or changing the parser has to look up each helper first. The parser should use the standard Kotlin library for these operations, as the other reworked files do, and its parsing behaviour must stay exactly the same.

Today the parser builds its shared empty attribute map from EmptyMap.INSTANCE. It uses that map for the root element and for any tag whose attribute text StringUtils.isBlank reports as blank. When a non-void tag is added at a depth of 200 or less, the parser pushes it onto the element stack only if LongParser.endsWith(StringUtils.trim(attributes).toString(), "/", false) is false. That call is a plain, case-sensitive suffix check after trimming. LongParser's name says nothing about it, and StringUtils hides that these are ordinary whitespace-trimming and blank checks. I'll call MapsKt.emptyMap, StringsKt.isBlank, StringsKt.trim and StringsKt.endsWith directly. I'll keep ignoreCase set to false and keep the single emptyAttributes instance shared across elements. The same swap is under way in the reminder notification code and the markdown note helpers, so the parser will match them.

The behaviour has to stay the same. Whitespace-only attribute text must still give the empty map. A tag like "<div />" must still count as self-closing, so it is not pushed. "<p>" must still be pushed. Void tags must stay off the stack whatever they end with. The Pair and EmptySet imports are probably wanted by other parts of this file, and I still need to check them. A test should pin down the self-closing rule with trailing whitespace, the empty map for blank attributes, void-tag handling, and the cut-off beyond 200 levels.